The restart lambda for the coach mark content still calls CoachMarkKt.CoachMarkCard. The composable it should re-invoke on recomposition is now CoachMarkContent. Both branches of the lambda need to point at the current function so restarts keep working and the build still links.

Today CoachMarkLambda switches on its case, and both the named case and the default branch call CoachMarkKt.CoachMarkCard. Each passes the three texts, the three actions, the composer, the recomputed flags and the defaults mask. The composables in CoachMarkKt are being renamed as a set. Sibling lambdas move to FullscreenOverlayWithTransparentRect and WalletCoachMark, and the card composable becomes CoachMarkContent. A call to the old name would probably no longer resolve. If a stale symbol did survive, it would restart the wrong function.

I only change the callee, in both branches. The argument order stays as it is. So does updateChangedFlags(changed | 1), so bit 0 is still set before recomputing, and defaults is still forwarded as stored. I should confirm that CoachMarkContent has the same parameter list, including the trailing int pair. I should also search for any other caller of CoachMarkCard. A test should recompose the coach mark content through either branch and check that it renders with the same arguments.